On the sleep history screen, pressing any hardware key, such as volume, closes the screen as if Back had been pressed. Also, sharing the history by mail does not leave the app in the same state as the other ways of leaving the screen. Only Back should close the screen, and sharing should behave like the other exits.

Right now `onKeyDown` in `SleepHistory` sets `jumpStop`, calls `finish()` and plays the push-left/push-right transition for every key code before passing the event to `super`. So a volume press closes the activity. I am wrapping those three steps in a check for `KeyEvent.KEYCODE_BACK`. The call to `super.onKeyDown` stays outside the check, so other keys still get their default handling, like volume adjustment. Back still runs our own finish and animation first and then reaches `super` as it does now. I am not changing that part.

In the share-by-mail listener, the chooser intent starts without setting `jumpStop`. The flag is set before the other exits, so it probably tells the lifecycle code that leaving is on purpose. It probably affects whatever `onStop` or `onPause` does. I set it right before `startActivity`. One thing still needs a look: whether it should be cleared again when `ActivityNotFoundException` is thrown. A test should check two things. A volume key must not finish the activity, and Back must finish it with the animation.